In the friend critique screen, some local names no longer match what they hold, and that confuses anyone reading the code. The header TextView called impressionCount actually shows the friend's area name, looked up from the area id. A comment even has to warn that the field name is misleading. In the share dialog, the view found by the Sina share item is named shareZdt. The same Sina naming problem is in the user and my homepage share dialogs. I want these names to say what they are, with no change in behaviour, so future edits don't go wrong.

Right now FriendCritiqueActivity binds a TextView from the header layout with the id item_feed_trends_impression_count and keeps it in a field named impressionCount. The code never puts a count there. It sets the text to getAddress(userInfo.getArea_id(), areaBeanDao) and gives it the blue or pink impression background depending on whether gender equals 1. The existing comment ("Despite the field name…") shows the mismatch is already known. In the share dialog setup, the view from item_share_sina goes into a local called shareZdt. It is unclear where that name came from, and it doesn't tell the reader that this is the Sina button.

My plan is a pure rename. The field becomes areaTxt, and every use changes with it: the findViewById assignment, the setText call and the two setBackgroundResource calls in the gender branch. The local shareZdt becomes sina. Then the comment can just say the view shows the area name resolved through areaBeanDao, without the warning. I could also rename the layout id item_feed_trends_impression_count and the impression_blue_bg/impression_pink_bg drawables, since they carry the same stale wording. But those are resources, and other layouts or classes probably reference them. Renaming them would widen the change past these Java names, so I'm keeping the ids and drawables as they are and touching only Java identifiers.

The same shareZdt name for the item_share_sina view appears in UserHomepageActivity and MyHomepageActivity. There I'm renaming it to shareSina to fit their shareFriend/shareWechat/shareQQ style, and updating the matching setOnClickListener calls. In FriendCritiqueActivity the neighbouring locals are share_firend, wechat and qq, so plain sina reads more naturally there. The listeners are still created the same way: a new ShareOnClickListener per view, with the dialog passed in on the two homepage screens. Before finishing I still need to search the project for any other use of the impressionCount field, in case it isn't private and something else touches it.

Nothing about runtime behaviour should change: the same view ids are looked up, the same text and backgrounds are set, and the same listeners are attached. The risky part is a missed reference, and that shows up as a compile error, not a silent bug. A check should confirm three things. The header still shows the resolved area name. It still uses the blue background when gender is 1 and the pink one for any other value, including 0. Tapping the Sina item in each of the three share dialogs still triggers the Sina share path.